The ticket screens no longer build against the reworked shared base fragment, ticket card view and list callback interfaces. Purchase history and active tickets need to match the new contracts so the app compiles again, with titles, offline alerts and card flipping behaving exactly as before.

In this fragment, `title` is overridden as a property whose getter returns the `drawer_tickets_history` string, and `showNoNetworkMessage` reads `noNetworkConnectionAlertView`. The base class probably now declares the title as an overridable function and exposes the alert view under a new name, so both members have to follow. I am not adding a local alias or adapter in this fragment. The base class owns these members, and matching it directly keeps every subclass consistent. The logic stays the same. The title comes from the same resource. The `global_offline_state` event is logged and the message shown only when an alert view exists, and nothing happens when it is null.

Other files need the same kind of update. In ActiveTicketFragment the card's side is now read and set through an `isBack` property. The order-item and purchased-ticket callbacks take non-null arguments, which matches interfaces that no longer pass nulls. Any other subclass of the base fragment probably still needs a look for the old title property and alert-view name. A test should check three things. `getTitle` returns the tickets-history string. With an alert view present, a no-network message logs the event once and shows the text. Without one, nothing is logged.